The classroom fragment works, but many of its names are hard to read. The banner list field, the login flag, the user status local, the browser intent, the homepage response local, the hot-lesson click handler and the lesson id parameter carry numeric suffixes, vague abbreviations or a misspelling ("lession"). Anyone touching this screen has to stop and work out what each one holds. These names should be clear and descriptive, with no change at all in behaviour: the same requests, the same extras and keys, and the same navigation. That way future fixes in this fragment are less error-prone.

The fragment loads the homepage, personal info and lesson details, and it routes clicks. Along the way it uses names that don't say what they hold. `bannerList1` is the only banner list, so the "1" means nothing. `iss` stores `SPUtil.getLoginState(getContext())` in `onViewClicked` and gates the redirect to `LoginActivity`. `status1` holds `result.getStatus()` and decides whether `imgSys` shows (status ≤ 2) or is hidden. `homepage1` is the raw `NHomepage` response, which sits next to the unwrapped `homepage`. `intent1` is the browser intent for banners with link_type 3. `onItClick` handles clicks on hot lessons only. `ItHttp` takes a parameter misspelled `lessionId`.

There is no functional bug here. The cost is readability, and I'll rename each of these to say what it is: `bannerList`, `isLogin`, `userStatus`, `nHomepage`, `intent`, `onHotItemClick`, `lessonId`. For the response local I prefer `nHomepage` over something like `response`, because it mirrors the type name and keeps the link to the `homepage` result obvious. I'm leaving `ItHttp` and `ClassHttp` as they are for now. `ItHttp` is probably called from more than one place in the fragment, and renaming methods beyond the one clearly misleading handler widens the change without much gain. That can come later.

The risk in a rename like this is shadowing and collisions. `intent1` lives inside the banner click listener's link_type 3 branch, so calling it `intent` is fine only if nothing named `intent` is already in scope there. The other branches call helpers like `ClassHttp` and `ArticleActivity.GoToArticle` rather than declaring intents, but I still need to compile to confirm no enclosing local clashes. The same goes for `userStatus` in the personal-info callback and `nHomepage` in the homepage callback. `isLogin` is a field, so I should check that no method parameter or other field named `isLogin` would be shadowed. `bannerList` has to be replaced at every use: the assignment, the `addAll`, and the `LoadBanners` call. Any other reference elsewhere in the class needs the same update, so I'll search for `bannerList1`, `onItClick` and `iss` before finishing.

String keys must not change. `map.put("lesson_id", ...)` keeps its key and only the variable it reads changes. `intent.putExtra("VIDEO_ID", lessonId)` keeps its key as well. `SPUtil.putInt("user_id", ...)` and `SPUtil.putString("kf_tel", ...)` are untouched. `lessonId` is still `final`, which the anonymous callback in `ItHttp` needs in order to capture it for the `VIDEO_ID` extra.

Because `onItClick` is private, only call sites inside this class can reference it. The `hotadapter.OnItemClicked` listener is the one I know of, and a search of this class will confirm nothing else breaks. The private fields can't be referenced from outside either. Reflection or view binding could in theory care about field names, but these fields aren't annotated, so that's probably not a concern.

No new tests are needed for a pure rename, but a quick check should pin the behaviour down. A logged-out tap on any bound view should still open the login screen. A user with status 2 should see the scan icon, and one with status 3 should not. A link_type 3 banner should still open the browser with its URL. A hot lesson tap should still branch on file_type the same way. `AfterbuyActivity` should receive the same `VIDEO_ID` as before. If unit tests exist around the click routing, they should pass unchanged.